In ItemsFragment, the calls that load and page items are chained through single-letter methods (`b`, `a`). That hides which step dismisses the loading indicator, which reports errors and which subscribes. The chains should name these operations so they are clear and easy to maintain, with the same behaviour as today.

Right now loadItems and loadMoreItems call viewModel.refresh() or viewModel.fetchItems(), then `.b(loadingIndicator.dismissAction())`, `.a(errorDisplayer.errorHandler(getActivity()))` and `.a(new ItemsFragment$3/4(this))`. Judging by what each argument is, `b` takes the dismiss action as a finally step, the first `a` registers the error handler as a side effect, and the last `a` subscribes the anonymous observer. The same pattern appears in LoginFragment, CreateInvoiceListFooter and DealsTabletFragment, which are getting the same treatment. So I'll use the descriptive operator names, finallyDo, doOnError and subscribe, consistently across all of them rather than adding wrapper helpers around the cryptic calls.

The order stays the same. The indicator is dismissed whether the call succeeds or fails, and errors still reach errorDisplayer before the observer sees them. The hasMore() guard in loadMoreItems stays as it is. The main thing to confirm is that finallyDo, doOnError and subscribe exist with these semantics on the Observable type being used. A test should check that the indicator is dismissed on both success and error, and that errors go to the handler.